The candidate registration form crashes in two situations. If the birth-date picker dialog is still open when the form's view is destroyed (the user navigates away, for example) and a date is then chosen, the app can crash or write into a view that no longer exists. Submitting the form can also crash when the country, state or nationality spinner has no selected item, for example before its list has loaded. In those cases the form should show its usual "please select" message and not crash, and a leftover picker should do nothing harmful.

Today the fragment keeps a static `tvDOB` so that the static nested `DatePickerFragment` can write the picked date into it from `onDateSet`. That field is set in `onCreateView` and never cleared. The dialog can outlive the form's view, so `onDateSet` may run after `onDestroyView`. It then writes into a detached TextView, or hits null if the field was never set. The static reference also keeps the old view and its context alive. On submit, the validation chain calls `getSelectedItem().toString()` on `sCountry`, `spRegState` and `sNationality` without a check. A spinner with no adapter data returns null there and throws.

For the date picker, I'm overriding `onDestroyView` to clear `tvDOB`, and `onDateSet` will skip the write when the field is null. Because the field is static, a newer instance of the fragment may already have replaced it. So I clear it only when it is still the TextView inside this instance's `reg_form`, checked by looking up `R.id.tvDOB` in `reg_form`. Otherwise tearing down an old fragment would wipe the live form's reference. Making the field non-static or passing a callback into the dialog would be cleaner. But it means reworking how the dialog finds its target and surviving recreation, which is a larger change than this fix needs. I'll also reword the field's comment: it now holds the view only while that view exists.

For the spinners, a null selection should count the same as the placeholder text, so each check becomes "null or placeholder". The state check also compares the country with "india" by calling `toString` on `sCountry`'s selection. It is safe only because the country branch runs first and already catches a null country. I'm keeping that order. If the branches are ever reordered, that check will need its own null guard.

Tests should pin down a few things. Choosing a date after the form's view is destroyed must not throw. Destroying an older fragment instance must not clear `tvDOB` while a newer instance holds it. Submitting with an empty country, state or nationality spinner must show the matching "Please enter your Country....", state or nationality toast and not crash. The normal path must still fill the date as d/M/yyyy.